The static reify methods on the production classes each name their requested-type parameter differently: tr, taken, reified, expected, and so on. Anyone reading or comparing these classes has to work out each time which argument is the requested result type. The parameter should have one clear, consistent name across all productions. The behaviour and the error messages must stay exactly as they are.

In this class, reify takes the requested type as a TypeRep named tr. It builds actualType as a BaseTypeRep for InitDeclaratorList_c and checks TypeRep.unify(tr, actualType). If that fails, it throws a SilverError saying "reify is constructing" followed by tr's string, then the actual type and the production name. The other production classes do the same thing under different names for that argument. This is pure naming drift: the logic is identical, but the parameter reads differently in each file. The name resultType says what the argument means, which is the type the caller wants reify to produce. I prefer it to keeping "expected", since that word could be confused with the built type.

I'm only renaming the parameter and its two uses, the unify call and the string concatenation in the error. The message text, the assertion on annoNames and annoASTs, and the child count check stay the same. The parameter is local to the method, so callers that pass arguments by position are unaffected. I still need to look for any other reference to tr in the method body past the type check, so none is left dangling. The same rename has to go through every generated production's reify. A test that asks for a wrong type should still get the same SilverError message.